When I open an extent export from a records-view row's Mode item, the dialog proposes an output file, for example OBJ4660.txt. If I change the output path in the dialog before starting, the export ignores my choice and still writes to the proposed file. The rows should go to the file I typed, and the proposed file should never be created. The console line for the step should also name what is actually exported. A regression test should cover this next to the existing table-export test.

In `onStart`, `ExportJob` reads `outputField` into `file`. An extent export prepared by `setExtent` carries its own `record`, and that record keeps the path it was given at setup. The runnable probably takes the destination from `record.path`, not from `file`, so an edited field has no effect. The smallest fix that respects the field is to copy `file.getPath()` into `record.path` in `onStart` whenever `record` is non-null. That is the moment the user's choice becomes final. The other option is to teach the runnable to prefer the job's `file`, but the record is what travels with an extent export, so I would rather keep it correct at its source. Table exports have a null `record` and are untouched. While I'm there, the console `ExportMode` line uses `source` for anything that isn't a table. For extents it should report something meaningful: `option` when `starts` is set, and `record.end` when a record is present.

For the test, both cases need the same fixture: a data file, a catalog for SCOTT.EMP (object 4660), the handler, the secondary panel and the `EMP.txt` output. So that setup moves into a `@Before` method with `output` as a field. The wait loop currently polls `job.done`. I'd rather wait until `startButton` is enabled again, because that reflects the dialog finishing as a user sees it, whichever export path ran. I keep the same bound of 100 polls at 50 ms and put the loop in a small helper that clicks start and waits.

The new test sets `UiState.flags` to 2 for the extent path and resets it to 0 afterwards. It builds an `ExportJob` with mode 1 and calls `setExtent` for object 4660, table number 0, with the proposed `OBJ4660.txt`. It then overwrites `outputField` with `EMP.txt` and runs the job. It pins two things: `EMP.txt` holds "SMITH,CLERK,KING,,", and the proposed file does not exist.